The import screen crashes when the clipboard is empty or holds no text. After one failed attempt to resolve a Google connection error, later errors are no longer handled. The error dialog's dismissal also skips normal fragment cleanup. All three should behave robustly.

In the paste handler I call isEmpty() on the result of getLastCopiedTextFromClipboard(). That helper probably returns null when there is no clip or no text, so the check itself throws. Guarding with a null check is the fix. An empty string can still get through, but trim() on it is harmless, and the invalid-input path that follows already tolerates bad text. In onConnectionFailed I set mResolvingConnectionError to true before calling startResolutionForResult. If that call throws SendIntentException, the catch block is empty and the flag stays true. Every later failure then looks as if a resolution is already in progress. Clearing the flag in the catch fixes this, the same way onErrorDialogDismissed resets it on the dialog path.

The error dialog fragment overrides onDismiss without calling super. DialogFragment.onDismiss probably does its own teardown, so I call it before notifying the activity. Tests should cover three things. A paste with an empty clipboard must not crash. A throwing resolution must leave the flag false. Dismissing the dialog must still reach onErrorDialogDismissed.